In this copy of the project the encoded string data is left out, so the tool window mode provider throws as soon as it tries to load or look up a string. It should keep working and hand back empty strings, so the rest of the code can run without that data.

Right now the loading loop increments `pos` and takes `blob.substring(pos, pos + length)` with no check on the blob, so an empty blob throws an index error on the first pass. The lookup uses `encodedStrings[index]!!`, so a missing entry throws a null-pointer error before it ever reaches the character handling. Both failures come from the same cause: the encoded data isn't in this copy, and the code assumes it always is.

I'd rather guard at the point of use than wrap everything in a try/catch, which would also hide real errors. At the top of the loop, an empty blob returns `count` as it stands, which is probably its starting value. In the lookup, an elvis returns "" for a missing entry. That return comes after the cache check and before any decoding, so empty results are probably never cached, and repeat calls just fall through again cheaply. Callers that use these strings as names or IDs still need a look to confirm they can handle an empty value. A test should confirm two things with an empty blob: loading returns without throwing, and any index lookup yields "".